The RtePolicyScan1 test verifies that scanning writes policy 50000001 to the imagepolicy@insuredocument file, but the check only looks up the key "5" and then compares a hard-coded string. It should confirm the exact policy number is present.

Right now the check opens imagepolicy@insuredocument and calls equal("5"), then maps a true result to the literal "50000001" and compares that with "50000001". The value being compared comes from the test itself, not from the file. All it really shows is that some lookup on "5" succeeded. Depending on how equal treats a short key, that may be a prefix match or may behave differently altogether. Either way, a wrong record starting with 5 would probably still pass, and the failure message would say nothing useful.

I'll look up the full key "50000001" with equal and wrap the result in assertTrue. The boolean then directly states that this exact policy was written by the scan over the range 50000001 to 50000009. The surrounding report and reportStatus assertions stay as they are, and no other code changes. The test should pin down an exact-key hit for 50000001 after the scan.